On the phone Live TV screen, an event requested before the embedded player fragment exists is supposed to be replayed once the player is found. Today that replay either crashes or is lost. Separately, when one player fragment is swapped for another, the previous player is stopped only when the new one is not live, which is the reverse of what should happen. The pending event should reliably start playing, and live-to-live switches should stop the old playback.

When the player fragment is looked up in the child fragment manager, the code replays pendingEvent before assigning a fresh LivePlayerUIPresenter to it. playEvent then calls onEventReady on a presenter that may not exist yet, or on one that is about to be replaced. On top of that, playEvent calls playerFragment!!.presenter!!.onEventReady(event) unconditionally before its own null-checked call. So with a null presenter it throws, and with a presenter present the event is delivered twice. My fix is to move the replay after the presenter and its listener are set up, and to drop the unguarded call so only the null-checked one remains. I prefer this to keeping the event pending inside the presenter, because the existing pendingEvent handling already fits once the ordering is right.

In the fragment-transition code, lp.stopPlayback(false) runs only when bp.contentType != LIVE, but the intent is to stop when the underlying player is live. I am flipping the comparison to == and correcting the comment. Tests should check three things. First, an event queued before the player fragment exists reaches the new presenter exactly once, and pendingEvent ends up cleared. Second, playEvent with a null presenter does nothing and does not crash. Third, stopPlayback is called only when the last fragment's contentType is LIVE.